The encrypted database helper depends on an error handler class from the app's own `db` package, used only when opening the read-only and read-write SQLCipher databases. That couples this helper to in-house code that probably exists just to satisfy the library's API. The helper should rely on the SQLCipher library's own standard error handling so it no longer needs the project-local class.

Right now `EncryptedDbHelper` imports `db.DefaultErrorHandler` and passes a new instance as the last argument to both `SQLiteDatabase.openDatabase` calls. One call opens with `OPEN_READONLY` and assigns `firstDb`. The other opens with `OPEN_READWRITE` and assigns `secondDb`. Both use `NO_LOCALIZED_COLLATORS` and `decodeKey(passphrase)`, and both are wrapped in a try that swallows any exception. The net.zetetic library already provides `DefaultDatabaseErrorHandler`, which fits that parameter. So I'll import it alongside the other net.zetetic classes and construct it at both call sites instead of the local class. Keeping an explicit handler argument, rather than dropping to an overload without one, keeps the calls shaped the same and the intent obvious.

Corruption behaviour needs a check. Whatever the local handler did on corruption, for example deleting or preserving the file, it may differ from the library default. I should read both before relying on the swap. Since exceptions at these sites are ignored, any difference would show up only as a null `firstDb` or `secondDb` or a changed file on disk.

Once nothing else uses `db.DefaultErrorHandler`, it can be deleted. A project-wide search for it still needs doing. A test should open a valid encrypted database in both modes and confirm each handle is non-null. It should also feed a corrupt file and pin down what happens to it.